The generated view-binding classes, including FTravellerDetailRowBinding and the payment, dialog and bus boarding-point bindings, look up every child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, and the lookups should read as a plain "find this child view by id" call. I want every binding class to use a clearly named lookup while behaving exactly as before. Binding must still succeed or fail in the same cases, and it must report the same missing id when a view is absent.

In FTravellerDetailRowBinding, `bind` runs a labelled `missingId` block. It sets `id` to each resource id in turn: the three LL*LayoutNew containers, the three title RadioGroups, the add buttons, `chkLocation`, `imgEdit`, the first/last name EditTexts and their TextInputLayouts, `linearLayout_main` and `tvUserName`. For each one it calls `ViewBindings.a(rootView, id)`, and on null it breaks out so the failure can name `id`. The other binding classes use the same pattern. BusBoardingPointItemsBinding is the exception: it nests its if-checks and casts the result explicitly.

The lookup logic itself is fine. The trouble is the name `a`. Why the helper is called that is unclear. A reader cannot tell from the call site that it searches `rootView` for a child with the given id. I plan to call `ViewBindings.findChildViewById(rootView, id)` everywhere instead. The name states the intent, and I expect it to match the lookup the binding helper library provides. Before I rely on that, I still need to confirm that the project's `ViewBindings` exposes `findChildViewById` with the same signature and return semantics: null when the id is absent, and a generically typed result. Most of these call sites assign straight into typed locals with no cast, so they depend on the generic return.

I considered keeping `a` and adding a well-named wrapper that delegates to it. That would leave two names for one operation and would not remove the unclear name from the generated files. A shared per-class helper that loops over an id table is another option, but it would change the shape of every `bind` method and break the direct link from each field to its id. A one-for-one rename of the call keeps every `bind` method's structure exactly as it is, so it is the smallest change that fixes readability.

The edge cases follow from leaving everything around the call alone. The comments in LayoutNewPaymentBinding and BusBoardingPointItemsBinding note that lookup order only decides which id is reported when several views are missing. Since no statement moves, the reported id stays the same. The `bus_review_layout` lookup still returns a plain `View`, which then goes to `BusReviewUpdatedLayoutBinding.bind`. In BusBoardingPointItemsBinding, the explicit casts and the wrapped argument for `linearLayout_Locations` stay as they are, and the note that a non-LinearLayout root fails at a cast still holds. Ids with unusual casing, such as `tv_InvalidUser`, are passed through exactly as written.

This has to be done across all binding classes at once: FTravellerDetailRowBinding, LayoutNewPaymentBinding, BusBoardingPointItemsBinding, SavedProfileDialogBinding, ForgotPasswordDialogBinding and the rest. If some files keep calling `a` and that name is later dropped from `ViewBindings`, the leftover files will stop compiling. I will search the whole project for remaining `ViewBindings.a(` calls. I will also check whether anything outside the binding classes calls it directly.

A test should inflate the traveller detail row layout and confirm that `bind` fills every field, including `tvUserName` and `linearLayoutMain`, with a non-null view of the expected type. A second test should bind a root that lacks one of the views and check that the failure names that id. A third should bind a root that lacks several views and check that the reported id is the earliest in lookup order, for example `LLAdultLayoutNew` ahead of later ones. Similar checks on one nested-style class, BusBoardingPointItemsBinding, would show that its first-missing reporting is unchanged too.